Every place that reads rows through adatbazis.ExecuteReader first casts the result to Cursor before calling use or moveToNext. The cast is noise, and it suggests the reader's return type is too loose to be trusted. The cast and its import should go away so callers work with the result as it is returned. This touches the extra-booking screen's payment-method and user loading, and similar readers elsewhere. Behaviour has to stay exactly as it is: the same rows, buttons and user list.

In extrabor, two queries read through adatbazis.ExecuteReader and wrap the result in "as Cursor" before calling use. One is the fizetoeszkoz query joined with munkanap_arfolyam for App.aktmunkanap. The other is the valid-user list ordered by nev. The android.database.Cursor import exists only for those casts. Other call sites do the same, in epriorcash and in priorcash, where the cast sits inside a while condition. This suggests ExecuteReader's declared return type is, or once was, wider than Cursor. Probably it now returns Cursor directly, or is being changed to, which makes every cast redundant. That is worth confirming in adatbazis before relying on it.

I could keep the casts as a harmless safety net. But a redundant cast trips compiler warnings, and it hides the type the function really promises. If ExecuteReader could ever hand back something that is not a Cursor, the cast would throw a ClassCastException at the call site, not fail at compile time. Dropping the casts makes the compiler check the contract. So I remove the casts and the now-unused import, and call use and moveToNext on the return value directly. Nothing else in the loops changes. Rows whose id does not parse as a double are still skipped, and the gyorsgomb handling and aktivgomb selection are untouched.

The same cleanup applies to the other call sites in epriorcash and priorcash so the codebase stays consistent. Any remaining "as Cursor" casts on ExecuteReader results still need a search. A test only needs to show that the payment buttons and user list load as before. The main check is that everything compiles without the casts.